The face match request in FacePrintManager always goes to one fixed server address built into the SDK, so deployments that run their own matching service cannot redirect it. Integrators should be able to store the address under the `face_server` key of the app's `config` shared preferences and have enroll and verify use it, with today's default kept when the key is absent. Also, a failed enrollment upload is currently swallowed, so the caller never hears back. It should be reported as an error. The manager must also keep working after the shared base authentication classes were renamed.

Today FacePrintManager extends BaseAuthManager and reports through a ResultCallback whose failure method is onFailure. Errors from the server path are wrapped with ErrorHandler.toSdkError. The HTTP client lives in CheckAPI as a static Retrofit built once from Constant.API_SERVER, and MATCHVERIFY is a full absolute URL, so the server is fixed twice: once in the base URL and once in the endpoint string. Nothing the app sets at runtime can change where a face image is sent.

The shared base layer has moved. BaseAuthenticator replaces BaseAuthManager, Callback2 replaces ResultCallback and uses onError for failures, and ErrorUtils.createError replaces ErrorHandler.toSdkError. The Callback2 name is unclear, but it is what the other authenticators now use. So every onFailure here becomes onError, and the init and delete_ overrides take a Callback2. The failure codes stay the same: NO_NET, NOT_ENROLL and DEL_FAILED. While going through the callbacks I noticed that the enroll upload's onFail body is empty. A network error during enrollment leaves the caller waiting forever. I'll report it with ErrorUtils.createError("fail to enroll faceprint", e), to match the verify path.

For the address, I make CheckAPI build its service on demand from a given server. In init, FacePrintManager reads `face_server` from the `config` preferences, falling back to Constant.API_SERVER. I considered keeping the static Retrofit and passing a full URL per call with @Url. But that leaves two places to keep in sync. Building the client from a base URL and making MATCHVERIFY the relative path "identity/image_verification/stateless" means one setting drives everything. init already runs before both enroll and verify, and it already has the Activity it needs to read preferences, so it is the natural place. Reading the value on every init also means a changed preference takes effect on the next operation without restarting the process.

Edge cases. sManagerService is now null until setServer runs. Any caller that reaches CheckAPI without going through FacePrintManager.init would hit a null pointer, so I still need to check whether anything else uses it directly. Retrofit rejects a base URL that has a path but no trailing slash, and it also rejects a malformed string. A bad `face_server` value would then throw inside init instead of producing an SDKError. I should at least keep this in mind, and probably document that the value must be a full base URL. A bare host like the default is fine. The android.content.Context import for MODE_PRIVATE needs a look, since I'm only adjusting the base-package imports here. The FaceService interface should already reference MATCHVERIFY through its annotation, so the relative path resolves against whatever base is configured. That is worth confirming.

Beyond this file, the other authenticators and the base classes move to the new package in the same sweep. CheckAPI and Constant change as described. Nothing else should depend on MATCHVERIFY being absolute, but a search for it is cheap.

Tests should pin down several things. With no `face_server` preference, requests go to the default server. With a custom value, both the enroll and verify calls hit that host at the stateless verification path. A failed enroll upload now reaches onError with an SDKError carrying the cause. The existing codes still arrive through onError: NO_NET when offline, NOT_ENROLL for verify without a stored path, and DEL_FAILED for delete when nothing is stored. The score threshold behaviour should be unchanged, with 0.80 passing and 0.79 failing.